The @Provides factories in app.di, such as ProvideDaoFactory, check for null through an unclear helper, ga.d_2.b. They should use Dagger's own non-null precondition instead, so their intent is readable and they no longer depend on that odd class. The existing failure message must stay exactly as it is.

Right now ProvideDaoFactory.provideDao passes module.provideContactDao(database) to ga.d_2.b along with the message "Cannot return null from a non-@Nullable @Provides method". The comment and the message suggest that b is a not-null check that returns its argument. The name tells a reader nothing, though, and it ties the factory to a class whose purpose is unclear. Dagger already ships Preconditions.checkNotNull for this same job, with a (reference, message) signature that returns the reference. So I swap the call, keep the message text, and import dagger.internal.Preconditions. I could write an inline null check instead, but every generated-style factory follows one pattern, and the library call keeps them all alike.

The same swap has to happen in every provider in app.di: the Gson, app, cache, password, Retrofit services, and the various DAO and repository factories. Where a file imports ga.d_2, that import gives way to Preconditions. Once nothing references ga.d_2 any more, it probably needs a look to see whether it can be removed. A test should pin down two things. A non-null DAO has to come back as the same instance. If provideContactDao returns null, the call should throw a NullPointerException with the unchanged message.